The entity tests feed and interact with mobs by calling the entity's interaction handler directly. That skips the player's normal interaction path, so behaviour only triggered there goes untested. The tests should drive interactions through the player, the way real gameplay does, so they catch regressions in the full route.

The blood-bath blot test calls a.method_5688(player, hand) and b.method_5688(player, hand). These invoke each blot's own interact hook with the player passed in. The test then asserts that the player's main hand is empty, because each feeding eats a crystal. It also ticks 60 times and gathers the blots nearby. Calling the entity hook directly skips whatever the player-side entry point does around it, probably spectator checks, item use on the entity and result handling. The test can pass even when a real click would act differently.

I'll replace each call with player.method_7287(blot, hand), the player-initiated interaction, so the crystal is taken through the same path a player's click uses. The related tests for the guard, the warturtle and the items get the same switch, so every test exercises one interaction route. The rest of this test stays as it is. It still has to show that two feedings use up the stack of 2 crystals, and that the count of blots after 60 ticks is the expected one.